The home screen's channel list still uses "language" names for its row content, its launch action and its row view. These are LanguageItemRow, LanguageLaunchAction, a field called language and ItemViews.LanguageRow, even though every row is a media channel. The names mislead anyone reading or testing the home screen. The code should name these pieces after channels, and behaviour should stay exactly as it is today.

The launch action holds a view model, a MediaSearchItem and a variant. Variant 0 launches SyncQueueCoroutine to play the item, and any other value launches InvokeCommandCoroutine to toggle the favourite. The row lambda indexes into the uiState's channels, remembers two of these actions per view model and item, and renders through ItemViews.LanguageRow. The docs on ItemViews already describe "a channel row" with a programme line and a favourite button. So only the naming is wrong, and I rename the action to ChannelLaunchAction, its language field to channel, the row to ChannelItemRow with a channels list, and the view to ChannelRow. The switch on variant, the remembered-value logic and the composer groups stay as they are.

Beyond the renamed classes, HomeItemCallback constructs the row. The KDoc on InvokeCommandCoroutine and SyncQueueCoroutine names the action, and HomeViewModelTest builds LanguageLaunchAction directly and mentions kind 1 in a comment, so all of these need the new names too. I should also search for any other reference to the old names. The existing tests should still pass without changes to what they assert: variant 0 plays "gd-music" with "gd-news" queued before it, and it plays again after stop.